Links inside text chat messages are shown as plain text today, so tapping a URL in a message does nothing. Tapping a link in a text bubble should open it inside the app, the same way other message actions are handled. A long press on a link must still bring up the bubble's usual long-press menu instead of being swallowed by the link. Messages without links should behave exactly as they do now.

Right now the adapter only calls contentView.setText(contentText(msg, own)) and sets no movement method, so the TextView never reacts to URLs. TextMsgContent already has getUrls(), so I know which substrings are links without parsing the text again. In onCreateViewHolder the holder already gets a read flag and a selection listener. I'll also give it a content click listener that routes a URL tap into the existing clickListener.onMessageAction, using click type 6 and passing the URL. That way the activity handles opening it, like any other message action.

I'm not turning on autoLink. That would pick its own matches and open an external handler. Instead I'll wrap each known URL in a URLSpan whose onClick calls holder.contentClickListener.onUrlClick(url), and set LinkMovementMethod only when there are URLs. LinkMovementMethod makes the TextView take touches, which would steal the long press from the bubble. So I'll add a long-click listener on contentView that calls holder.longClickArea.performLongClick(). The holder needs the listener setter, the field and the longClickArea reference, and I still need to confirm those on the base holder. Holders get recycled, so the movement method has to be reset to null when a message has no URLs.

Each span is placed at the first indexOf match. That depends on contentText keeping each URL word for word, and I still need to check that. A URL that appears twice only gets its first occurrence linked. A test should check that tapping a link reaches onMessageAction with type 6 and the right URL, and that a long press on a link opens the bubble menu. It should also check that a plain-text message reused in a recycled holder is not clickable.